The EditTextBindingImpl binding fills its view-id table with raw integer literals, such as 2131362659, instead of resource references. These numbers only match one particular build of the resource table. Any change to the resources can shift them, so the binding would quietly map the wrong views or none at all. The table should name each view id symbolically so it stays correct across resource changes.

Right now the static initializer of EditTextBindingImpl puts eight hard-coded integers into sViewsWithIds, mapping them to slots 1 through 8. Those literals are generated resource ids frozen in place. Nothing ties them to the actual layout, so a reordering or new resource in the app shifts the real R.id values. The lookup would then hit the wrong views or no views, with no compile-time error. The fix is to replace each literal with its R.id constant and import kr.co.belbefen.goodrich.R. The ids are linear_layout_0363, title_view, button, custom_edit_text, fragment_edit_text_title_guide, btn_check_premium, fragment_edit_text_title_variable and fragment_edit_text_title. The compiler then checks that each id exists. Another option is a runtime lookup with getIdentifier, but that loses compile-time checking and adds cost, so symbolic constants are better.

Each slot index must stay exactly as it is; only the key changes. Some names, like linear_layout_0363, are unclear, but they must match the layout as it stands. The same literal-to-constant swap applies to the sibling bindings that share these ids, such as title_view and btn_check_premium, so the whole set stays consistent. A test should inflate the layout and assert that each slot resolves to the expected view type, for example that slot 4 is the EditText.